The history fragment (`DiscoverTwoFragment`) still refers to its shared helpers and its comic model by names that the rest of the project is moving away from. It uses `UiHelper` for navigation and error reporting, `LoginUserHelper` to look up the logged-in user, and `AuthorProduction` for the tapped comic. Sibling screens such as `DiscoverFragment` and `CartoonDetailsActivity` are being moved to one naming. Until this fragment follows, readers meet two names for the same thing, and it may stop compiling against the shared classes. It should use the common names and behave exactly as it does today.

This fragment touches three of the shared pieces being renamed. UiHelper does the navigation: toReadingActivity when a history row is tapped, passing the chapter id, the book id and true, and toCartoonDetailActivity when a comic entry is tapped. UiHelper.getException is called in every catch block: around setEmptyThree, around the batch insert through ReadHistoryDbUtil, in the selection helpers and where the select-all text is toggled. LoginUserHelper.queryUserOne fills the user field in two places, during data setup before lazyLoad and again in onResume. The adapter's item listener has a Click override that takes an AuthorProduction and reads only its getId.

The sibling screens now use CommonUtils for navigation and exception reporting, UserDao for the user lookup, and ComicInfo as the comic type in DiscoverFragment's import list. The need is consistency. If this one fragment keeps the old names, the same operation goes by two names in the codebase, and anyone tracing the history screen has to map between them. I'm switching this file to the same names so the two discover fragments read the same way.

I could leave the old classes in place as thin wrappers, or keep UiHelper and add a forwarding alias. I don't want that. Two entry points for the same helper tend to drift apart, and the other files are being converted outright rather than bridged. A direct rename in every call site is simplest, and it keeps the behavior visibly the same: same arguments, same order, same boolean flags.

The Click override is the part that needs care. It is an @Override, so its parameter type has to match whatever the DiscoverAdapter listener interface declares. Changing it to ComicInfo only compiles if that interface takes ComicInfo too, so I need to check the adapter's listener and make sure it changes alongside. The method reads only getId and passes it as a string, which ComicInfo needs to provide. I also need to confirm that CommonUtils really has the four-argument toReadingActivity overload this fragment calls. CartoonDetailsActivity uses a five-argument form, so I shouldn't assume the shorter one exists. The same goes for toCartoonDetailActivity taking a context, an id string and a boolean, for getException accepting an Exception, and for UserDao.queryUserOne returning the type of the user field.

The onResume path matters for guests. It re-queries the user, and when the screen has not initialized and the user is null it turns off load-more, because guest history comes only from the local table. Only the lookup class changes there. The null check and the initialized flag stay as they are, so a guest should still get no load-more footer. The clickedIndex bookkeeping before opening the reader is untouched too.

For checks, the first bar is that the fragment compiles against the shared classes with nothing left referring to UiHelper, LoginUserHelper or AuthorProduction. After that I want behavioral checks. Tapping a history row should open the reader with that row's chapter and book ids and record the tapped index. Tapping a comic entry should open its detail page, and a null entity should be ignored. A logged-out user resuming the screen before initialization should see load-more disabled. Exceptions thrown in the guarded blocks should still go to the common reporter and not propagate.